On the watch face screen, the navigation drawer has a "Build" entry and a "Restore stock watch face" entry. Today both only close the drawer and do nothing else, so there is no way to reach either action from the drawer. The watch face page's own buttons already do these things. Wanted: "Build" opens the picture cropper with the band's icon proportions, or says the device is not supported. "Restore stock" asks for confirmation, then switches back to the stock watch face. "Change skin" can stay inert for now.

Right now NavigationClickListener closes the drawer and switches on the entry position. Position 11 finishes the activity. Build (4), change skin (8) and restore stock (10) fall into a default branch that returns without doing anything. The comment there groups build (4), change skin (8) and restore stock (10) as having no known method. Now I know what the page's build and restore-stock buttons do, so 4 and 10 can get their own cases, and only 8 stays in the default.

For build I want the drawer to behave exactly like the page button, not to invent a parallel flow. I ask CryptoUtils.getIconSize for the icon size using the current UserPreferences. If it returns null, I show the firmware_device_not_supported toast and stop. If not, I build CropImageOptions with guidelines on and a fixed aspect ratio taken from the icon's width and height, then call validate(). I pack the options into a bundle under the cropper's extra keys, with a null source, and start CropImageActivity for result under request code 203. The result then lands in the activity's existing 203 handling, which probably already covers the page button's crop. I still need to check that WatchfacesActivity handles 203 whatever screen state started it.

For restore stock I mirror DialogClickHandler4 case 15. A MaterialAlertDialogBuilder shows the confirm title and the are_you_sure message. On yes it sets setWatchfaceStock(true), saves the preferences, and sends the internal action through CommonHelper. Cancel just dismisses. Calling that handler directly would need its host setup, and the logic is only three calls. Inlining it keeps the drawer independent of the page. The action string sent is empty here, which I should check against what the handler sends.

New imports: Intent, Bundle, Toast, the dialog builder, UserPreferences and the cropper classes. Tests should check three things. A device without an icon size gets the toast and no started activity. A supported device starts CropImageActivity with request code 203 and a fixed-ratio option. Confirming restore sets the stock flag, while cancelling leaves it unchanged.